The photo-upload screen keeps its state in static fields whose names say nothing true: the user's typed title is `inputText`, the picked file's name is `pendingText`, the preview is `avatarImage`, and the JPEG payload is just `bytes`. Anyone reading the upload flow or its tests has to trace each field to learn what it holds. The fields should be named for their role, with no change in behaviour.

At present `UploadScreen` exposes four statics. `KxMIDlet` fills them after scaling the picked file: `bytes` gets the scaled JPEG, `pendingText` gets `GraphicsUtil.defaultPhotoName()`, `inputText` is reset to empty, and `avatarImage` is decoded from the second, thumbnail-sized scale. `WapConnectThread` then passes `inputText`, `pendingText` and `bytes` to `postPhoto`. "avatarImage" suggests a profile picture and "pendingText" suggests unsent input, so both mislead. I am renaming them to `photoTitle`, `fileName`, `thumbnail` and `photoData`. I am keeping them as plain statics rather than wrapping them in an object, because that would reshape the flow and this task only asks for clarity.

This is a pure rename. Every reference has to move together: the draw code, the blinking cursor's width calculation, `fetchPendingText`, the `showTextBox` call, the loader and the poster. PhotoTest reads these fields directly, so it has to be updated too. It should still check a 156×117 thumbnail, the "DSC00001.JPG" file name, and "Beach" as the typed title.